In the bankcard payment screen, the address built for the web view is kept in a local variable called `result`, which reads like a return value rather than a page address. It should have a name that says it is a URL. Behaviour should stay exactly the same.

In `BankcardPayActivity`, after `initListeners()`, the code concatenates the `quick_pay` string resource, `"?tid="` plus `tid`, and `"&uid="` plus the `loginid` value read through `SpUtil.getStringValue`. It stores this in a local called `result` and passes it to `bankcardPayWebview.loadUrl`. The name `result` says nothing about the value. The comment above it already calls it the URL, so renaming the local to `url` brings the code in line with that description.

This is a rename only. The concatenation, its order, and the lack of URL-encoding all stay as they are, and the comment about unencoded values still holds. The variable is local and is used only in the `loadUrl` call, so nothing outside this method needs to change. The `WebViewClient` setup that follows does not refer to it. A test, if one is written, only needs to confirm that `loadUrl` still receives the same string, for example the `quick_pay` value followed by `?tid=123&uid=45`.